The test helpers only offer ways to wait that also run the main looper. That hides a class of bugs where a background task changes an adapter's data and the main thread has not yet been told. A test needs to wait for the app's background work to finish while results handed to the main thread stay queued. It also needs to see whether the app's thread pool is idle or has finished a task, so races like a drawer's category list changing before its adapter is notified can be caught.

Every wait in Wait today, such as waitFor and the step helper that runs the main looper 100 ms on, advances the main looper while polling. So anything a background thread posts to the main thread runs right away. A test can't stop at the moment after a pool task has mutated shared data but before the posted notifyDataSetChanged has run. That is exactly where a ListView's getCount and its adapter's getCount disagree. I want a second wait that polls the condition and only sleeps, with the same TIMEOUT and a "timed out" assertion, and never touches the looper.

Polling needs something to poll on. The app's work goes through ThreadPoolUtil, whose executor is the private field mPool. Rather than change app code, I read it with ReflectionHelpers.getField and return it as a ThreadPoolExecutor. Tests can then use getActiveCount and getCompletedTaskCount. Counting completed tasks against a snapshot avoids passing on a stale idle state before the new task has started. The drawer test in MyListsTest should pin down that the ListView's count still matches its adapter after the background reload, while posts are held. It should then check that the list reaches four categories once the looper runs.